The sensor detector activity registers its sensor listeners with a bare literal for the sampling rate. That hides which delay is meant and makes the code fragile and hard to read. Both registration points should ask for the UI-rate delay in an explicit, readable form, and behaviour should stay the same.

Right now onResume re-registers sensorData.sensorListener when sensorData and its sensor are non-null, and the selection path registers sensorListener for the chosen sensor after calling reset(). Both pass the literal 2 as the rate argument to registerListener. That number is the value of SensorManager.SENSOR_DELAY_UI, so the intent is a UI-paced update rate, but a reader has to know the framework constants to see that. A stray different digit would also go unnoticed.

I'm swapping both literals for SensorManager.SENSOR_DELAY_UI. I'm not choosing a different delay, such as SENSOR_DELAY_NORMAL or GAME, because the goal is clarity without changing how often readings arrive. The value is the same, so the sampling rate stays the same. SensorManager probably needs an import in this file; I'll check that it's already imported. There is no logic to test beyond confirming that listeners still register on resume and on selection, and that readings update at the same pace as before.